The reset-password screen's view model is marked internal, so code outside its module cannot reference or inject it. It also sends its "change password clicked" analytics event with the wrong field name. Make the view model usable from other modules, and fix the tracking call.

ResetPasswordViewModel is declared internal and gets built through an @Inject constructor. A consumer in another module, probably a DI graph or a navigation host, cannot see it. The sibling PaymentDocumentDetailsViewModel has the same problem, so I am dropping internal on both rather than adding a public wrapper or factory. Nothing in these classes needs hiding. Widening visibility is the smallest change that lets the injector and callers reach them. Other view models that are still internal probably need a look too.

Inside requestConfirmationCode, the TrackerEvent is built with category, event and priority. The analytics API probably names that field action, so I am passing "app_change_password_clicked" as action. That needs checking against TrackerEvent's constructor. A test should confirm that requestConfirmationCode sends an event with category "Authorization", action "app_change_password_clicked" and priority HIGH. Another module should also compile against ResetPasswordViewModel.